When the user finishes the last onboarding page, the backend is never told, so the profile stays marked as not onboarded. Finishing should notify the backend, show a loading state meanwhile, then leave onboarding whatever the answer is, errors included.

OnBoardingViewModel holds an AdvisorsRepository and a uiState flow of Address2, but nothing in it reports completion to the server. The repository already exposes completeOnboarding() as a flow of events. I plan to add a method that launches in viewModelScope and collects that flow. A LoadingState event emits Address2.Loading, and any other event emits Address2.Other and then calls an onDone callback. I treat every non-loading event the same way, errors included, because the last page exits onboarding either way and I don't want a failed request to trap the user there. I pass navigation in as a callback rather than having the view model own it.

If the flow produces more than one non-loading event, onDone would run more than once. The test should show it runs exactly once. Using the shared ViewModelTest stubs, it should check three things. First, that exactly one POST reaches the complete-onboarding endpoint. Second, that the profile's isOnboarded becomes true. Third, that uiState ends at Address2.Other. The calling page probably still needs to be wired up.